The model classes (stock transfers, out-storage, stocktake, phone product management, living and cancellation screens) receive request parameters from their contracts as a raw `HashMap` and hand them straight to the typed `UserService` endpoints such as `getNewInventory`, `getNewProductList`, `getNewShop`, `getNewReCashier` and `getNewReLivingList`. That mismatch between untyped parameters and the typed service signatures is left implicit. Every model call should pass its parameters as a string-to-string map that matches what the endpoint declares. Contract method signatures and the existing response handling should stay exactly as they are.

Today each model method, for example `getInventoryList`, `getCategoryList` or `getShopList` in `NewAddTransfersModel`, takes a raw `HashMap` from its contract interface and passes it directly to a `UserService` call. The service side expects `HashMap<String, String>`, so the raw argument only gets in through an implicit unchecked conversion. Nothing states the assumption that every key and value is a string, and the compiler flags it at each call site. The `.map` blocks that follow check `receiveData.result` against "0" and turn the data into a string or boolean. None of that logic is the subject here, and I leave it as it is.

The contract signatures could be changed to `HashMap<String, String>`. That would ripple through every contract, presenter and caller that builds these maps, across many modules. I would rather keep the work local and cast at the call site: `(HashMap<String, String>) map`. This makes the assumption explicit where the map crosses into the typed service API. Because of erasure the cast costs nothing at runtime. It is not a real check, though. If some caller puts a non-string value into the map, nothing fails at the cast. Any problem probably shows up later, when the request parameters are serialized. A null map passes through the cast unchanged, exactly as before.

The same cast has to go into every model that calls these endpoints with a raw map. That covers the out-storage, out-storage record, stocktake, phone product management, living and cancellation models, plus any others that use the same pattern. A test should confirm that each model still calls the same service method with the same map instance. It should also confirm that the emitted values for a "0" result and for a non-"0" result match current behaviour, so that only the typing changes.